The pager adapter that serves a fixed array of page views extends a class named `V` and overrides methods named `a` and `b`. None of these match the support library's PagerAdapter API, so the adapter neither compiles against it nor behaves as a real adapter. It should be a proper PagerAdapter.

ViewListPagerAdapter holds a `View[] mPageList`. It reports `mPageList.length` as the count and treats a page as its own object through an identity check. On destroy it removes the page from the ViewPager. On instantiate it detaches a still-attached page before adding it again. The logic is sound, but the supertype `android.support.v4.view.V` and the method names `a`/`b` are unclear. They don't line up with the PagerAdapter contract, so ViewPager never calls them.

The fix is to extend `android.support.v4.view.PagerAdapter` and rename the methods to getCount, isViewFromObject, destroyItem and instantiateItem, keeping the bodies unchanged. destroyItem needs the third `Object object` parameter to actually override the framework method. That parameter stays unused, because removal still goes by position. A test should page through a ViewPager and check that pages appear, get removed, and can be re-added without throwing a "child already has a parent" error.